After each test in LocalActivationTest, the house's LAN devices are still remembered by the local device manager, even after the offline task is left and the cached task is dropped. A later test then starts with stale devices. Teardown should forget those devices as well, so each test begins clean.

The `leave()` teardown now calls `FitmentManager.getInstance().onDestroy()` and then `ConfigManager.getInstance().clearOnLogout()`. Its comment compares this to a logout. Neither call empties what `LocalDeviceManager` holds for the current house. `LocalDeviceManager` is probably a singleton that outlives the test. If so, devices found in one test would still be returned by `getDevicesByGw` in the next, and activation results would then depend on test order. The same cleanup is going into NoneNetAppTest's `restore()`, so the two suites should match.

The list has to be cleared before `onDestroy()`. That call probably resets the current house id, and without it we cannot tell which gateway's list to clear. `curHid` can be null when no task was opened, so I guard the clear with `?.let`. I clear only the current house's list rather than resetting the whole manager. That matches what the other suite does, and it uses a call we know exists. A test should check that a device registered in one test does not appear in the next.